Injection annotations and a few utility types across the app come from an unclear `unnamed` package (`Inject2`, `ArrayConstants`, and similar), not from the real libraries. Every class that uses them, including `MultiSelectionListActivity`, should depend on the standard library versions instead. This keeps dependency injection and helpers consistent with the real framework and less confusing to maintain.

Today `MultiSelectionListActivity` marks its `mUiFlowSettings` field with `@Inject2` from the `unnamed` package. Its integer-array conversion returns `ArrayConstants.EMPTY_INT_ARRAY` when the input has length zero. The rest of the codebase is moving to Guice's `com.google.inject.Inject`, and to library types such as Guava's `Predicate`, zxing's `BarcodeFormat` and Joda's `DateTime`. This class has to follow, or field injection here will drift from the others. I'm swapping `Inject2` for `com.google.inject.Inject`, and `ArrayConstants` for `org.apache.commons.lang3.ArrayUtils`, which provides the same `EMPTY_INT_ARRAY`. The other option is to keep the wrapper types and repoint them, but that keeps the unclear indirection alive, so I'm going straight to the library names.

The empty-array path should still return a zero-length int array. The conversion loop for non-empty input is unchanged. I still need to check that commons-lang3 and Guice are declared as build dependencies. I also need to check that the `Injection` setup honours Guice's `@Inject` on private fields the way it handled `Inject2`. A test should confirm that `mUiFlowSettings` is non-null after injection, and that an empty integer array comes back as an empty int array.